When a web page is open and the activity saves its instance state, the saved Bundle cannot be written to a Parcel, so the app fails on rotation or when it goes to the background. The page should stay kept across fragment views, and saving state should succeed.

WebFragmentViewModel gets its MutableLiveData for the WebViewComponent from handle.getLiveData("webView"). That ties the component to the SavedStateHandle. Whatever sits in that LiveData is put into the fragment's saved state. A WebViewComponent is a view and cannot be parceled, so writing the saved Bundle to a Parcel fails once a page has been stored.

The component only needs to outlive fragment views built for the same ViewModel. Restoring it from saved state was never possible, so I'll back the field with a plain new MutableLiveData instead. The ViewModel still takes the SavedStateHandle in its constructor, so whatever constructs it can stay as it is. The class comment should say the component is kept in memory, out of the saved state. A test should show a page on MainActivity, store its web view through webViewModel, save the instance state, and confirm the Bundle writes to a Parcel without error.